The modal quote trivia binding maps view ids to binding slots with hardcoded numeric resource ids. These numbers break silently whenever resource ids are regenerated, because views then land in the wrong slots or are never found. The id-to-slot mapping should follow the app's current resources.

In TemplateModalQuoteTriviaBindingImpl, the static block fills sViewsWithIds with raw integers as keys for slots 4 to 15. Slots 0 to 3 come from tags and includes. A literal like 2131362969 only stays correct as long as the generated R class gives that view the same value. When ids shift, mapBindings either misses the view or puts it in a slot that the constructor then casts to the wrong type. The same three literals show up in the other binding classes, where they are being replaced by manuTouchImageView, textViewContentUpsellOnImage and mImageViewSponsor. So I replace those three here with the same R.id names and keep their slots at 4, 7 and 14.

The slot numbers must not change, because the constructor reads them by position. The file must resolve R to com.mu.muclubapp.R, so its imports still need a look. The other literals remain for now. I only swap the entries whose names I can confirm from the matching mappings in the other files, and guessing names for the rest risks pairing a slot with the wrong view. A test should inflate this layout and check that the touch image view, the upsell text view and the sponsor image view end up in slots 4, 7 and 14 and are not null.